On the story screen, the comment submit control under the comment box acts like a generic menu item. It should act as a dedicated submit row for the comment form, so that sending a comment looks and responds like a form submit and not like a navigation entry.

StoryScreen builds commentInput as a MenuItem from the two submit images, BribeStrings.imageSubmit and BribeStrings.imageSubmit2, then sets margins on its normal style. The field is typed MenuItem too. So the comment form's submit button inherits menu behaviour. That is probably fine for list navigation, but the submit step needs its own behaviour, presumably something to do with focus or activation next to commentBox. The cleanest fix is a small SubmitRow class that takes the same two images. I would rather not special-case a MenuItem inside StoryScreen.

Both the construction and the field type move to SubmitRow. SubmitRow has to keep normalStyle() and the existing setMargin calls working unchanged. Any place that reads commentInput, such as listener wiring, index handling or focus order, needs a look to make sure it still compiles and behaves the same. A test should check that submitting from this row still posts the comment and that focus moves correctly between commentBox and the row.